In the order-detail screens and list adapters, RecyclerView layout managers and a few helper views carry names that do not fit what they hold. The merchandise list's manager is called managerMoney. Others have numbered names such as linearLayoutManager1, linearLayoutManager2, view2 and adapter1. These names mislead readers and make the setup code hard to follow. Rename them to describe their role, with no change in behaviour.

In OrderInfoSHXActivity, the LinearLayoutManager that is set on rv_list_spqd is named managerMoney. It is vertical, has smooth scrollbars and auto-measure on, and nothing about it relates to money. The replenishment and wholesale detail activities copy the same block for rv_list_chanpin. In the adapters the names are numbered, like linearLayoutManager2 or view2, which makes them look like leftovers. I want each name to say what it holds. I use linearLayoutManager in the replenishment, wholesale and SHX activities and in BHDDQHAdapter, and role names such as shcpLayoutManager, photoLayoutManager and footerView in the other places.

This is only a local rename, so behaviour stays the same. In this activity a second manager, managerShcp, is still created for the other list. The comment that explains why the first manager is not reused names the old identifier, so it has to follow the rename or it will point at nothing. I also need to check that each new name does not clash with an existing field or local in the same scope. No new test is needed. Compiling and opening the order screens should be enough.